The message list adapter has field and parameter names that do not say what they mean. The flag that controls whether usernames and avatars appear is called `mAvatars`, so it reads like a collection of avatars rather than a switch. The setter for the "can load more" flag takes a parameter called `where`, which says nothing about its purpose. Please rename these so the adapter reads clearly and matches its public setter names. Behaviour must stay exactly the same. This is a readability cleanup across the codebase.

Right now the adapter keeps a boolean `mAvatars`, set through `setShowAvatars`, which then calls `notifyDataSetChanged`. When building a message row, that flag decides three things: whether the username view is visible, whether the avatar view gets the real avatar URL or null plus the stub drawable, and whether the avatar view is visible. Separately, `setCanLoadElse(boolean where)` assigns `mCanLoadElse`. Neither name explains itself. `mAvatars` sounds like data, not a toggle, and `where` seems left over from some other use.

I'll rename the field to `mShowAvatars` so it matches the `setShowAvatars` setter, and rename the parameter to `canLoadElse` to match the field and the `canLoadElse()` getter. I'm keeping it to a rename and not reworking the visibility logic. For example, I could fold the three ternaries into one helper, but that would mix a behavioural refactor into a naming cleanup. The public method names stay the same, so callers need no changes. The field is private, so every use should be in this class, and I need to replace all of them; the comment near `setUrl` does not name the field and still reads correctly. In the same cleanup, the `IListItem.getView` parameter loses its misleading `m` prefix, since that prefix marks member fields.

No new behaviour needs testing. A check that hiding avatars still hides the username and avatar views and passes a null URL with the stub drawable would confirm nothing shifted.